The "my" screen's code is hard to read and partly misleading. Its click handlers log analytics and broadcast room-switch events through calls with unclear single-letter names. Before refreshing the profile it calls `unbindAccountById`, which reads like a destructive unbind even though it only fetches account info. The account service's methods are being renamed to say what they do, so this screen has to follow or it will no longer build. The screen should call the descriptively named methods and behave exactly as before: same event ids, same requests, same navigation.

Right now the screen takes the ssid from `currentUser` (the comment there says `currentUser` must be non-null at that point) and passes it to `accountService.unbindAccountById` with an `ICommonListener`. In the service implementation, that method builds a post to `HttpURL.accountInfoUrl` formatted with the account id. So it is an account-info fetch, and the name is simply wrong. The click handlers for wallet, profit, my order, my skill, VIP, setting and help each call `MobclickAgent.a(hostActivity, "<id>")` with ids "8" through "14" before navigating. The room-switch path builds a `MessageEvent(9006)`, hands it to `EventBus.getDefault().c(...)`, and then calls `fetchAndEnterRoom`. It is unclear from the call sites what `a` and `c` mean.

The service method is being renamed to `getUserInfo`, and the same pass replaces the `.c` and `.a` calls with `post` and `onEvent` in other classes, such as the account service impl and the voice tab fragment. Once the service is renamed, this file's old call will not compile, so the need here is concrete and not only cosmetic.

I will rename at each call site and not keep the old name as a forwarding alias. An alias would keep the misleading "unbind" name alive for future readers, and the point of the work is that the names match the behaviour. The arguments stay as they are: the same ssid and the same anonymous listener for the fetch, the same host activity and string ids for analytics. The `MessageEvent(9006)` is still sent before `fetchAndEnterRoom(chatRoomId)`, so subscribers still hear about the room change before the new room is loaded. The login checks around the navigations that have them stay untouched.

Other things still need a look. `IAccountService` has to declare `getUserInfo` in place of the old method, and every other caller of `unbindAccountById` across the project has to move with it. I also need to confirm that the analytics and event-bus libraries on the classpath really expose `onEvent(Context, String)` and `post(Object)` with these signatures. If they do not, these call sites would fail to build or would dispatch to something else. Any remaining `.a(`/`.c(` calls on these two types in files I have not touched are probably part of the same sweep and should be grepped for.

A test should pin down four things. The profile refresh still requests account info with the current user's ssid and reaches the same success handling. Tapping wallet records event "8", and likewise each other entry keeps its own id. A subscriber receives the 9006 event before the room fetch begins. Logged-out users are still routed to login rather than the target screens. Beyond that, a full project compile is the main check that no caller of the old names is left behind.